The medical main page delegates call helper names that no longer match their shared base and utility classes: the item-info binder, the once-only exposure check, and the code-provider factory. The service delegate and its siblings should call the current names so the module compiles again. Clicks, exposures and bound item data should behave exactly as before.

In the service delegate's view holder, bind ends by passing the item info to the base class through bindItemInfo. The exposure listener, which both views share, guards posting "app.medmain.addmember.1" with isExposed(widgetModuleInfo) and then calls markExposed. logEvent builds its provider with CodeProviderImpl.create. These are probably the old names in BaseDelegate and CodeProviderImpl. The unbind-doctor delegate, the event bridge and the voice input activity are being moved to the renamed APIs too, so I am bringing this delegate into line. The calls become setData(itemInfo), isEventData(widgetModuleInfo) and CodeProviderImpl.of(widgetModuleInfo). I am not adding local wrappers or keeping aliases, because the sibling delegates call the new names directly.

Semantics must not change. The negated check still has to gate one exposure post per module, and markExposed stays where it is. The event code and the isExposure flag are untouched. I should still check that isEventData really keeps the "already exposed" meaning and is not a different predicate. A test should show that exposure posts exactly once even when both views fire or the holder rebinds, and that a click still posts with isExposure false.